On the title screen, the "from start" caption under the play/download controls looks like an action but does nothing when tapped. Users who want to restart a title from the beginning have no way to do it. Tapping the caption should start playback from the beginning, but only when the title can be played.

Today TitleScreen renders the fromStart text as a plain caption with top padding, in the secondary text color, right after the row that may hold the DownloadButton. Nothing handles a tap on it, so the label promises a restart that cannot be triggered. I want the caption itself to be the tap target, which keeps the layout as it is. The other option is to wrap it in a separate text button, which would bring in different styling and spacing. I'll chain a clickable modifier after the padding, pass a new onFromStart callback into TitleScreen, and gate it with enabled = canPlay. That way a title that can't play yet, for example one still downloading, ignores the tap.

Because clickable comes after padding, the touch area covers only the text and not the 8dp gap above it. Every caller of TitleScreen has to supply onFromStart, and whatever owns playback probably needs a way to seek to the start. A UI test should check that tapping the caption calls onFromStart when canPlay is true, and does not call it when canPlay is false.